The mini index page controller has several small robustness problems. When the "enjoy" book data is cached, the old rows in the database are wiped before the new JSON is parsed, so a malformed or partial response leaves the user with no cached recommendations at all. The book action popup is shown before its animation, outside-touch and background settings are applied, so those settings may not take effect. Saving a bitmap to disk and reading the index config file both leave file streams open. Old cached data should survive bad responses, the popup should behave as configured, and no file handles should leak.

Right now the method that caches liked books gets `EnjoyDataDao` and calls `clearEnjoyData()` straight away. Only after that does it parse the JSON into `LikeBook` objects and call `saveAllEnjoyData`. If `new JSONObject(str)` or any later field lookup throws, the catch runs, `result` stays false, and the table has already been emptied. I'll move the clear so it runs after the loop and just before the save. A parse failure then leaves the old rows as they are. The narrow window between clear and save remains, but it no longer depends on the input being well formed. I'm not wrapping clear and save in a transaction here. That would mean changing the DAO, and I'd have to check whether it supports that first.

In the popup setup, `showAtLocation` is called first and then `setAnimationStyle`, `setOutsideTouchable` and `setBackgroundDrawable`. PopupWindow generally reads these when it is shown, so setting them afterwards may do nothing until the next show. The fix is only a reorder: apply the three settings, then call `showAtLocation`. The key listener on `popupView` can stay after it.

In the bitmap save, a `FileOutputStream` is opened on `imageName`, written once and never closed. I'll put the write in a try/finally that closes the stream, so a failed write still releases the handle and the exception still reaches the outer catch. The `ByteArrayOutputStream` handling stays as it is. In the config reader, `new FileInputStream(configFile)` is passed inline to `xpp.setInput` and never closed. I'll keep it in a local that starts as null and close it in a finally after the existing catch, guarding for null and catching `IOException` on close so parsing errors are still only printed. That needs the `java.io.IOException` import. Try-with-resources would be tidier, but it may not be available at the project's Java/Android level, so an explicit finally is the safer choice.

Tests should check three things. Passing invalid JSON to the cache method returns false and leaves the existing enjoy data in place. Passing valid JSON replaces it. The popup is shown with outside-touch enabled and the background set. For the streams, the practical check is that repeated saves and config reads, including ones that fail partway, don't build up open file descriptors.